The HTTP POST helper in ZwHttp never closes the request output stream or the reply reader after each call. Repeated requests can leak connections and handles. Every call should release its streams whether it succeeds or throws, and the parsing behaviour should stay as it is.

Right now the POST helper writes the URL-encoded form with connection.getOutputStream().write(...) and never flushes or closes that stream. It then hands a fresh InputStreamReader over getInputStream() straight to Gson.fromJson and drops it. Neither stream gets closed. If the write throws, or Gson fails partway through parsing, the streams are left open. HttpURLConnection can only reuse a keep-alive socket once the body has been read and closed, so repeated calls probably build up open sockets. Closing the output stream also marks the end of the request body.

I'll put each stream in its own try-with-resources block, typed as OutputStream and Reader, and assign `data` inside the reader block. That keeps the later null check ("empty reply") unchanged. I'm deliberately not calling disconnect(), since that would defeat connection reuse. A test should check that a normal reply still parses, that an empty body still throws IOException, and that the streams get closed when parsing throws.